The video compressor screen gets the application-wide context through a static accessor on CustomApplication whose one-letter name, b(), says nothing about what it returns. The screen leans on it in several places: the preference reads that decide whether ads are set up, the banner loads, and the ad-config read. Anyone reading or changing this code has to look elsewhere to learn what it hands back. These call sites should use a clearly named accessor, as other screens are being moved to. Behaviour must not change: the same context, the same preference keys and the same defaults.

Every place this screen needs a Context outside an Activity, it calls CustomApplication.b(). That covers the "is_sunscribed" check in the constructor before the deferred AdConfigLoader post, and the second check before the interstitial setup. It covers the same check at the top of loadBannerAd, both AdLoader.loadBannerAd calls for the single-file and multiple-file containers, and the m.a read of "ad_data" that feeds the Gson parse into the AdConfig list. Every one of these uses the same application context, and the name b() hides that.

The fix is a rename at each call site to CustomApplication.getAppContext(). I need that accessor to exist on CustomApplication and to return exactly what b() returned today. The work elsewhere in the project points the same way: AdFlowClickListener and ShareAdClickListener make the same switch, and other classes move to readable Gson and billing APIs. I could instead thread a Context in through the constructor, since the screen already has an inflater and parent. That would be a bigger shift in how the view is built, and it risks a shorter-lived context reaching AdLoader. A plain rename keeps the scope tight and the lifetime the same.

This screen is not the only one reaching the application object. FileSelectionView calls CustomApplication.getInstance() for the same preference reads. I am leaving that alone here. It is probably the same object, but whether the two accessors should be merged still needs a look, and that can be decided separately. If b() has other callers I cannot account for, I would rather keep it for now than break them, so I need to search the whole project before deciding whether it goes.

Nothing about control flow changes. The key "is_sunscribed" and its default of false stay as they are, as do the "ad_data" key with its empty-string default and the null check on the parsed list. The bannerShowMode handling also stays. For the multiple-file path that means 2, or whatever value an earlier single-file call left. The AdLoadCallback bodies and their Handler posts are unchanged. The one thing that could go wrong is getAppContext() returning a different or not-yet-initialised object early in startup. So I should confirm it is backed by the same static field b() reads, and that it is set before this view is built.

A test should check that constructing the screen and calling loadBannerAd with true and with false read the same preferences through the application context, with the same results as before. When the "is_sunscribed" value is false, the banner request should go to banner_container_multi for true and to the single-file container for false. Beyond that, a clean build with no remaining callers of the old accessor in this file confirms the rename is complete.